In the tag spinner and the manage-tags list, every row's colour swatch ends up showing the same colour, usually the last tag painted, instead of its own tag's colour. Each row should show the colour of the tag it represents, so that users can tell tags apart at a glance.

In TagsAdapter.getView, I inflate tag_spinner_item, cast the ImageView's drawable to GradientDrawable, and call setColor with the tag's colour. Drawables inflated from the same resource share their constant state. Calling setColor on one of them therefore changes the shared state, and every row that uses that drawable picks up whichever colour was set last. The fix is to call mutate() before the cast and setColor. That gives this row its own state, so the colour stays local. It costs far less than building a fresh GradientDrawable in code, and the layout keeps defining the shape. The cast still needs the drawable to be a GradientDrawable, and mutate() returns the same object, so that rule is unchanged, and I update the comment to say so.

TagsCursorAdapter has the same pattern in bindView, so it needs the same mutate() call. A test should build two tags with different colours, render both rows, and check that the first row still reports its own colour after the second is drawn. It should do this for both the spinner and the list.